The response model classes, SmSChargeModel among them, carry a public setter for every field. Nothing is supposed to modify these objects once they are built from a server response. The open setters invite accidental mutation and add clutter. The models should expose read access only.

SmSChargeModel has two nested classes. One holds an explain field. The other holds id, title, price, smscount, saleinfo and isallow. Every field has a getter and a matching public setter. The same getter-and-setter pattern appears across TopicModel, PastTopicModel, ApatchModel, WalletBillModel, ThemeModel and the other models. These objects are probably filled by a JSON deserializer that writes fields directly, so the setters are likely unused. Still, I need to check every caller, plus the deserializer's configuration, before dropping them.

I'll delete the setters and keep the getters, without touching field declarations or other methods. I'm not making the fields final or adding constructors, because a field-reflecting parser probably still needs to assign them. Any remaining setter call site has to go in the same sweep. A test should confirm that a parsed SmSChargeModel response still fills every getter, including price and isallow.